The wall manager still works with the old wall entry class, its old DAO type and the old file store import. Other parts of the app, such as the ranking refresh coroutine on the wall screen and the task runner's wall add and remove paths, now pass wall entries around as the shared request state model. The manager should produce, read and accept that same model and use the current DAO and file store types. Its behaviour must not change: sync, parsing, lookup, search, like, report and delete should work exactly as before.

Today WallManager imports storage.FileStore, storage.WallMessage and storage.WallMessageDao. Every entry it builds is a WallMessage: parseEntry returns one or null when the JSON has no "id". applySyncResponse collects them into save and remove lists, and the like response path parses one with a throwaway ConfigValue. getEntry reads one back from a single-row cursor, and searchEntries fills a list of them in four branches keyed on the sort mode. saveEntry, likeEntry, reportEntry, deleteEntry and deleteEntryAsAdmin all take a WallMessage as their parameter. The DAO comes from this.database.messageDao() and is held as a WallMessageDao before its database field is used for the raw Room queries.

The need comes from the rest of the app. The ranking refresh coroutine now holds its $data as model.RequestState and no longer as app.data.WallMessage. The task runner imports model.RequestState and casts taskData to it for the WallRemoveCallback manager's add call. Callers are going to hand the manager RequestState objects and expect RequestState back, so WallManager has to speak that type. The entry DAO is now data.MessageDao, and the file store moves to data.FileStore. Left alone, the manager no longer lines up with its callers, and it probably stops compiling once the old types are gone.

I could put an adapter between the two types, or keep WallMessage and convert at the edges. I prefer a straight type swap. The manager already fills plain public fields such as id, text and photo, and the cursor and JSON code stays the same if the target type has the same fields. Converting would mean copying every field twice and would add a place where a new field gets lost. So each WallMessage becomes RequestState and each WallMessageDao becomes MessageDao, with the bodies of the methods left as they are.

The edges need care. The SQL still names the table WallMessage in every query, in getEntry and in all four search branches. The type swap must not touch those strings, because they name a table and not a Java class. Whatever MessageDao is, it has to keep a database field that can be cast to RoomDatabase, and an insert that accepts the new type, since saveEntry and the like path depend on it. RequestState must carry every field these methods write, among them id, text, photo and entryStatus. Otherwise the code fails to compile instead of drifting quietly. storage.WallComment stays as it is. The javadoc on getEntry still says status stays at the WallMessage default; that now means the RequestState default, which I should check is the same.

Beyond this file, every caller of likeEntry, reportEntry, deleteEntry, deleteEntryAsAdmin and saveEntry has to pass the new type. Any code that reads getEntry, searchEntries or parseEntry results needs the same. searchEntries returns a raw ArrayList, so wrong casts at its callers would only show up at runtime, and those callers need a look. The adapter used by the wall screen probably needs the same switch.

Tests should pin the behaviour down rather than the types. parseEntry should return null without "id" and fill fields as before. In applySyncResponse, only status "d" should go to removal, while any other status, an empty one included, is saved. getEntry should return null for a missing id and load entryStatus otherwise. Each search mode should order by createdAt, updatedAt, commentsCount or likesCount, and "%" and "_" should still act as wildcards.